Native ad adapters for Facebook and Google ignore the AdCallback passed to setListener, so the mediation SDK never learns that a native ad loaded, was shown or failed. A caller who registers a plain AdCallback should hear load, display and error events as it does for other ad types.

In FacebookNativeAdapter, setListener(AdCallback) has an empty body, so the callback is dropped. The adapter reports through a NativeAdCallback held in its listener field, and nothing assigns that field from setListener. The SDK drives every adapter through setListener, so native results are lost for that path. Changing the field's type to AdCallback is not an option, because the loaded NativeAdData has to travel through NativeAdCallback.onLoaded.

So I keep the field as a NativeAdCallback and wrap the AdCallback in a small bridge in mediation_common. The bridge turns onLoaded(data) into onLoaded(), onImpression into onDisplayed, and passes onError straight through. A null listener stays null, so the existing null checks keep working. I also add setNativeAdCallback to NativeAdAdapter so callers who want the data can attach a NativeAdCallback directly. The last setter called wins. GoogleNativeAdapter needs the same two setters. Tests should load through setListener and check that onLoaded and onError reach the AdCallback, and that a null listener does not throw.